The stylization panel's prompt field has no length cap, so users can type arbitrarily long prompts that the backend is not meant to receive. Separately, the result panel's edit input should be what drives a regeneration: text typed there must end up in the reimage request. The panel test should cover both behaviours through the UI the user actually touches.

Right now the panel test checks that a blank prompt with no template is refused. It does this by setting "   " on templatePromptEt and clicking generateBtn, then asserting the generate status stays null. Nothing checks how long the prompt can be. For the regeneration case, the test skips the UI and writes "brighter colours" straight into the selected task's prompt.inputTxt. That hides whether the editInput field on the result panel is wired through to the request at all. I want the prompt cut at 300 characters. The panel probably gets this from a length filter on the EditText, so setText of 305 characters should leave exactly 300.

For the test, I keep one reference to templatePromptEt. I check the 300-character cut first, then reuse the same field for the blank-prompt refusal, so the later setText replaces the long text. In the regeneration step I type into editInput instead of changing the model. The existing lastRequest check on /aipaint/v1/reimage then proves that the typed text arrives in the request. The production wiring from editInput to inputTxt, and the length limit itself, still need a look to confirm they exist as the test expects.